Several emulator test classes each build the same temporary JAD file before starting mCool2's LauncherMIDlet, and their copies have drifted: some omit SMS-Port and some never delete the temp file. Every test should start the portal with one consistent set of JAD properties.

Right now PortalJobsTest, PttPortalTest, MusicJobsTest and CouponJobsTest each create a temp "mcool2" .jad and pass it to Phone.start with "--propertiesjad" and the LauncherMIDlet class name. They differ in small ways. PortalJobsTest never calls deleteOnExit. PttPortalTest and MusicJobsTest leave out "SMS-Port: 16001". CouponJobsTest writes through a hand-rolled Writer. These copies are needed only because the suite's real JAD is made after the tests run, so each test has to fake the properties the portal reads.

I'll move this into one static helper on Phone. It writes the full property set, including SMS-Port, and marks the file deleteOnExit. It wraps the IOException in an AssertionError so callers don't need a throws clause for it. Each test setup then shrinks to a single call, and the now-unused File, Files and Writer imports go away.

PttPortalTest and MusicJobsTest will gain SMS-Port, which should be harmless. Still, their PTT and music flows need a look, in case anything there relies on the property being absent. The existing tests reaching the portal home and their screens is the check.